The cart in the launcher does not behave like a cart. The launcher's 购物车 tab shows a web page rather than the native cart screen with its shops and goods. On the cart screen, the back arrow in the title bar does nothing. The 全选 box at the bottom neither reflects whether everything is chosen nor selects or clears all items when tapped. The cart tab should open the native cart every time it is shown. Back should close the cart. 全选 should show the real state and drive the totals. The tests should cover all of this from the launcher.

Today the launcher's cart tab, goShoppingCarFragment, is just a subclass of MainShopCarH5Fragment, so tapping 购物车 shows the H5 cart page and never reaches ShoppingCarActivity. The native cart screen exists and can already render shops, goods, checkboxes and totals. Inside it, onViewClicked is bound to public_titlely_imgback, but the switch has no case for it, so the back arrow is dead. The act_shoppingcar_chekbox view has no click listener. Nothing sets its checked state after the cart loads, so 全选 is effectively decorative.

Other files change alongside. The fragment becomes a plain Fragment that starts ShoppingCarActivity from onCreate and again from onHiddenChanged when it becomes visible. That way, coming back to the tab reopens the cart instead of showing a blank tab. The activity gains a finishActivity call for the back arrow. It also gets a click listener on 全选 that sets each group's chosen flag and runs checkGroup, which recomputes the totals. After loading, setChecked(isAllCheck()) makes the box reflect the state. I prefer launching the activity over embedding the cart UI in the fragment, because the activity already owns the list, the edit mode and the pay flow. Duplicating any of that in a fragment would be worse.

This test file has to prove the flow from the user's side, not just by starting ShoppingCarActivity directly. I pull the list-finding and layout setup out of openCart into a show(cart) helper, so that a cart built from the launcher's intent gets the same treatment. I add a tap(launcher, id) helper that clears pending started activities, clicks a tab, idles the main looper and returns the next started intent, which is null if nothing started. The test logs in through the real Login screen with TestSupport.loginOnScreen and builds the launcher with HLBActivityTest.launch(). It then taps tv_shopcar, asserts the intent targets ShoppingCarActivity, and builds the activity from that intent. It checks two groups and the row text "纯棉T恤 红色 M". Clicking back must leave the activity finishing. Tapping tv_main must start nothing. Tapping tv_shopcar again must start the cart again, which pins down the onHiddenChanged path.

There is an edge case in that second tap. If the fragment only opened the cart in onCreate, the return to the tab would silently show nothing. That is why the test goes main, then cart again, rather than tapping cart twice in a row. Tapping twice might not toggle hidden state at all.

For 全选, the existing selection test needs two additions. After the initial state where every item is checked, the all-box must read checked. At the end of the existing sequence, where some goods are unchecked, it must read unchecked. One tap must then select everything: boxes 3 and 4 checked and the price "￥164.0". A second tap must clear everything: boxes 0, 1 and 4 unchecked and "去结算(0)". I relayout the list after each click because the rows are recycled views.

The two prices differ in format. The initial state reads "￥164.00", while after the 全选 click it is "￥164.0". The activity's comment says the recomputed total concatenates a double. That difference is the current formatting behaviour, and the test records what the screen shows rather than fixing it here.